The thumbnail encrypt and decrypt helpers take a second string argument named `friendId`, but the value passed in is a time value, not a friend's identifier. The misleading name appears in every public signature and in the comments that explain when an image is stored unencrypted and which inputs the key depends on. Anyone calling these methods, or checking that the encrypt and decrypt paths match, is led to pass the wrong thing. The parameter should be named for what it really holds, in signatures and comments alike, with no change in behaviour.

Four public synchronized methods on ThumbnailUtils2 carry the same second argument after `userIdFrom`: `createEncryptThumbnail`, `encryptAndSaveBitmap`, `createDecryptThumbnail` and `decryptImage`. The argument is called `friendId`, and it decides two things. When `CheckUtils.isEmpty(friendId)` is true, the encrypt path writes the bitmap as plain PNG and the decrypt path skips decryption. Otherwise the argument goes, together with `userIdFrom` and `uuid`, into `DataSignerV2.getInstance().computeHash`, and the resulting bytes are used to encrypt the compressed image data or to decrypt it again.

The trouble is the name. Callers probably pass a time value in this slot, such as a message or send timestamp, not a friend identifier. The doc comments then repeat the wrong meaning. The note above the empty check says "With no friendId" the image is written unencrypted. The note above the hash call says `decryptImage` must derive the key from the same `userIdFrom`, `friendId` and `uuid`. A reader who believes that would pass a friend's id on one side and a time on the other, and the image would not decrypt. Since decryption depends on both sides feeding identical inputs, a name that misstates one of them is a real hazard.

I am going to rename the parameter to `time` in all four methods. I will also update every use inside them: both `isEmpty` checks, both `computeHash` calls, the forward from `createEncryptThumbnail` into `encryptAndSaveBitmap`, the forward from `createDecryptThumbnail` into `decryptImage`, and the debug log in `decryptImage` that reports whether decryption is needed. The two comments get the same wording change. One alternative is to add a new parameter and deprecate the old one, but that would create overloads with identical shapes. Java cannot tell apart two methods that differ only in parameter names, so that route does not work. Reordering or retyping the argument would break every caller for no gain. A pure rename keeps the signatures binary- and source-compatible, because Java call sites do not depend on parameter names.

Behaviour has to stay exactly as it is. The empty-value branch still writes unencrypted PNG while the file name keeps the source extension. The non-empty branch still hashes the same three strings in the same order. Nothing about argument order, the `synchronized` modifiers, the return values on failure, or the `isOriginalPicture` flag changes. I need to make sure no use of the old name is left anywhere in the file. A leftover would either fail to compile, or, if a field with that name existed, quietly read the wrong value. I will check for that.

Outside this class nothing needs to compile differently. Still, the call sites deserve a look to confirm that the value they pass really is the time. Any local variables at those call sites named `friendId` would be worth renaming too, so the mismatch does not just move one level up. The parameter Javadoc tags, if they mention the old name, should match as well.

Because this is a rename, the tests that matter are regression tests. A round trip through `encryptAndSaveBitmap` and then `decryptImage` with the same `userIdFrom`, time and `uuid` should give back a bitmap. A mismatched time should give null. An empty time should produce the unencrypted PNG path on write and skip decryption on read. Those results should match what the code gave before the rename.